The test-data builders for Person and Company are full of explicit casts that add nothing, such as on the relationship accessor lookup, the AutoSync default and the withTaxID return values. They clutter the code and hide real type information. Remove them without changing behaviour.

In PersonBuilder.withRelatedContact, the accessor comes from PLDependencies.getContactConfiguration().getContactRelationshipConfigFile().getAccessor(relationship) and is then cast to ContactRelationshipAccessor. The tax-ID helper builds the formatted string and casts the result of this.withTaxID back to PersonBuilder. CompanyBuilder does the same with its withTaxID return. It also casts AutoSync.TC_SUSPENDED.get() to AutoSync before passing it to withAutoSync. Both builders extend a generic base parameterised with the builder's own type, so withTaxID probably already returns PersonBuilder or CompanyBuilder. The accessor lookup and the typekey get() probably already return the precise types too, which makes the casts leftovers.

I'll drop each cast and rely on the declared types. If any method turns out to return a wider type, the build will fail at that call. That failure tells me the cast did real work, and I should fix the signature rather than restore the cast. Other builders probably carry the same pattern and are worth a look. Behaviour should stay the same. Existing tests that build a Person with a related contact in either direction, and tax IDs for both entities, should keep passing, since the formatting and substring bounds are untouched.